In the logged-in scope, code that asks for an EpsonTcpPrinterScout has nothing bound to that interface. The scoped RealEpsonTcpPrinterScout exists, but the graph does not hand it out for the interface. Consumers need to get the single scoped instance through the interface, without naming the concrete class.

RealEpsonTcpPrinterScout is annotated @SingleIn(LoggedInScope::class) and has an @Inject constructor. Dagger can build it, but nothing ties it to EpsonTcpPrinterScout, so anything injecting the interface has no binding. The nearby LoggedInScopePrintersModule is gaining explicit @Binds methods for PrintTargetRouter and PayloadRenderer. I could add one more @Binds there for the scout. Instead I put @ContributesBinding(LoggedInScope::class) on the class itself, so the binding sits next to the implementation and no module edit is needed.

I pass boundType = EpsonTcpPrinterScout::class explicitly. That pins the bound interface even if the class's supertypes are unclear or change later. I still need to confirm that no other module already binds EpsonTcpPrinterScout, or Dagger reports a duplicate binding. A test should check that the logged-in component hands out the same RealEpsonTcpPrinterScout instance every time the interface is requested, which is what @SingleIn is for.